The item's detail section shows the title, category and actions, but not its release info. Users cannot see the release year, running time, genres or age rating on the page. That information should appear under the action buttons so viewers can judge an item at a glance.

Today DetailSection draws the preview, the title, the category, the live button, the IMDb action button and a Row holding DetailButtonsContent, and then it stops. DetailHeaderContent already exists, but nothing on this page uses it. It is being moved over to the release-info composable, which shows the year, the duration in minutes and the genres on one line, with the age-rating image below. I want that block under the buttons. I could write the text and image inline in DetailSection, but reusing DetailHeaderContent keeps one place responsible for that layout. The page has nothing to dismiss, so I pass an empty lambda for onDismiss. I also update the KDoc so it lists the release info.

The edge cases are handled inside the block: if nothing is known, the line is skipped, and the image only appears when an age rating is present. DetailHeaderContent passes state.rating as the age-rating image, so I should check that the state fills it for programmes. For a test, opening a programme's page should show its age-rating image, for example rating-12.png in the demo data.